In the all-packages screen, each tap on the locate action creates a new location client and starts it. The client from the previous tap is never stopped, and neither is the one left running when the activity is destroyed. Running clients leak and keep delivering updates. Old clients should stop when a new locate starts and when the screen closes.

Right now the locate handler shows the "locating" toast and sets mUserLocate to true. It then assigns a fresh LocationManager to locationManager and calls initClient(mContext) and start() on it. The old instance just loses its reference, so its client probably keeps running and holding the context. Nothing in PackageAllActivity tears down the current one when the activity goes away either. LocationManager already exposes release(), which I'll rely on to stop and free the client; I should confirm it is idempotent and safe to call before initClient.

I'll call locationManager?.release() just before the reassignment in the click path. The safe-call covers the first tap, when the field is still null. I'll also override onDestroy to release the client before super.onDestroy(). Reusing one instance was the other option, but rebuilding keeps the current flow intact. A test should check that repeated locate taps leave only one active client and that destroying the activity releases it.